The main settings screen and the notch settings screen each have their own private copy of the same logic for wiring a seek bar to a shared preference. That logic restores the bar's position from the stored integer and then saves every change back under a key. The two copies are identical except for which activity's prefs they reach into. Any fix or change to how seek bars persist has to be made twice and can drift. I want the binding defined once and used by both screens, with no change in what either screen stores or shows.

Today PVI_MainSettingsActivity has a private bindSeekBar(int id, String key). It finds the SeekBar, sets its progress from this.prefs.getInt(key, 0), and then attaches an OnSeekBarChangeListener whose onProgressChanged writes the progress back with apply(). PVI_NotchSettingsActivity carries the same method with the same comment and the same order. The only difference is that its listener goes through PVI_NotchSettingsActivity.this.prefs. The duplication exists because each copy is an instance method that closes over its own activity's prefs field.

The smallest way to share it is to make the main screen's version a package-level static that takes the Activity and the SharedPreferences explicitly. The listener then captures the prefs parameter and no longer reaches into an outer instance. I could have moved it into BaseActivity, which both screens extend. I don't know that BaseActivity has a prefs field, though, and adding one there would reach into code I haven't looked at, so that needs a look before I'd go that way. A static helper that takes its inputs is self-contained and easy to call from both places. I keep the ordering intact, progress first and listener second, so restoring a position still does not write it back. That comment stays with the code.

The notch screen then calls PVI_MainSettingsActivity.bindSeekBar(this, this.prefs, ...) for its five bars. Its private copy and its SeekBar import go away, and the main screen needs an android.app.Activity import. Both activities must pass prefs that are already initialised. The main screen assigns this.prefs just before binding. The notch screen presumably does the same earlier in onCreate, but that is worth confirming. A test should pin down two things for each key on each screen. The bar shows the stored value, with 0 if the key is absent. Moving it stores the new value under that exact key.